When the app comes back to the foreground, the device's push and marketing data is not synced, so that data can go stale until something else refreshes it. The device-sync feature should run as one of the app's startup initializables in the release main component, alongside the experimentation feature. This keeps push and marketing state current whenever a user returns to the app.

The release main component builds a list of initializables, sorts it with AppInitializablePriorityComparator into a LinkedHashSet, and then appends the variant initializers from ReleaseAppInitializableModule. The experimentation feature already reaches this set through the legacy bridge via graph.provideExperimentationAppFeatureProvider. Nothing syncs the device on foreground because the device-sync feature is never put into this set. I will take it from graph.provideDeviceSyncFeatureProvider and cast it to DeviceSyncAppFeature from com.galrotro.notification.view. The cast is needed because the provider probably exposes a broader type. I should check that the provider really returns that concrete class, since a mismatch would fail when the graph is built.

The import of PromoCodeEligiblePinningControllerImpl also has to move from com.galrotro.listing.mapbox to com.galrotro.android.listings.core, because the class lives in that package now. The feature's position in the startup order depends on the comparator and on whatever priority DeviceSyncAppFeature declares, so that needs a look. A test should check that the ordered initializables include the device-sync feature exactly once. It should also check that resolving the provider and casting it succeeds in the release graph.